The project fails to compile because the proxy subclasses' list setters no longer override the matching setters on the entity classes. This affects highlights, practicalTravellerInfo, allImages, relatedOfferings, offeringGroups and blog on TopExperienceDetail, and the same pattern shows up in other proxies. Some entities declare these setters with a raw RealmList parameter and others with a typed one, and the proxies' typed overrides clash with the raw ones. Every proxy list setter should override its entity setter whichever form the entity uses, and the existing setter behaviour must stay the same.

Each proxy setter in this class, such as realmSet$highlights or realmSet$blog, is marked @Override and takes a typed parameter like RealmList<RealmString>. Java lets a raw-parameter method override a generic-parameter method that has the same erasure. It does not allow the reverse. If the entity declares realmSet$highlights(RealmList) raw, the proxy's typed method has the same erasure but overrides nothing, so @Override and the name-clash check both fail. TopExperienceDetail currently declares all of these accessors raw, which is why this class breaks. I also want those entity accessors typed, such as RealmList<RealmString> and RealmList<FaqModel>, because callers get proper element types that way.

I see two ways to fix it. One is to type every entity accessor and keep the proxies typed. That couples each proxy to each entity's exact declaration, and it breaks again the next time an entity is written with raw types. The other is to make each proxy setter take a raw RealmList and cast it once, at the top, to the typed local named value. A raw parameter overrides either form of the entity setter, and because the local keeps the name value, the body stays exactly as it is. That covers the isUnderConstruction and getAcceptDefaultValue$realm checks, the excludeFields skip, and the copying of unmanaged elements before linking. I'll apply the same raw-parameter approach to the other proxies that have typed list setters, such as closingDays, faqs, tags, pricingDet, inclusions and exclusion. I'll also type the entity getters and setters in TopExperienceDetail.

The cast is unchecked, so nothing is verified at the moment of assignment. A list holding the wrong element type would fail later, probably when the elements are copied or linked, not at the point of the call. That matches what raw callers could already do. A null value must still flow through the cast unchanged, because casting null is harmless and the existing null handling in the body still applies. The compiler will warn about the unchecked cast, and that warning is acceptable here.

The main test is that the module compiles with @Override intact on every list setter. Beyond that, a test should set each list on both a managed object and an unmanaged one. For the managed case, it should check that the stored elements come back through the typed getters. It should also check construction with acceptDefaultValue off, and with the field listed in excludeFields, to confirm the value is still skipped in both cases.